Sprite frames sometimes come out corrupted, or fail to decode, when they are loaded from a stream that returns fewer bytes than requested in a single read. Each frame's bytes should be read completely before being decoded or skipped, so that loading stays reliable and the stream stays aligned.

In `SpriteSet`, both frame-reading loops take a two-byte little-endian length, allocate `buf` of that size, and then call `stream.read(buf, 0, len)` once. That call may return fewer than `len` bytes, and its return value is ignored. When that happens, the tail of `buf` stays zeroed, so `Image.createImage(buf, 0, len)` gets a truncated image. The unread bytes are also taken as the next frame's length. That breaks the alignment the comment depends on: skipped slots are supposed to consume their bytes so the stream stays positioned at the next frame.

I could write my own loop around `read`, but wrapping the stream in `DataInputStream` and calling `readFully` is shorter and is the standard idiom. It needs one new import. It throws `EOFException` on premature end of stream. That is an `IOException`, so it probably ends the loop through the existing catch, the same way the negative length at end of data does, but the handler still needs a look. Wrapping on each iteration allocates a small object and adds no buffering, so no bytes are lost between wrappers. A good test feeds frames through a stream that returns only a few bytes per read and checks that every frame decodes and that skipped slots stay aligned.